The home screen shows the per-SMS reward rate and a health status, but it says nothing about what the gateway has actually earned. Users want a daily earnings card with each day's SMS reward, referral reward and total, in the wallet's currency. A failed refresh should not wipe out days that were already shown. Those days should stay visible, marked as out of date and still in their original currency. With no data, or an empty history, the card should say earnings are unavailable rather than draw an empty chart.

Today `HomeViewModel` fetches the configured rate and writes a formatted "$x.xx / SMS" string into `rewardText`. When that fetch throws, it sets the string to null so the text disappears. The health refresh writes either a status string or "Error" into a field called `health`. Nothing on the home screen holds earnings history. Adding it means new UI state fields, so I want the names to be clear first. `rewardText` becomes `earningRateText`, because it is a rate and would be easy to confuse with earnings amounts sitting next to it. `health` becomes `healthStatus`. The UI state class and whatever screen code reads these two fields need to be updated to match, and I still need to check every reader.

The logic I care about is how a wallet response turns into state, and how that state turns into what the card shows. I could put it inline in a coroutine inside the view model, the way the rate and health fetches are written. I would rather write two top-level pure functions. The first takes the previous days, the previous currency and the `Result` of the daily-earnings call, and returns a reduction holding days, state and currency. The second maps a state and a day list onto a card view. Keeping both out of the view model means they can be tested without coroutines or Android lifecycle. The view model then only has to feed in its current values and copy the result into `_uiState`.

The edge cases need exact rules. A successful response whose `days` is null counts as a failure. An empty `days` list is a real Ready answer. On failure with previous days, the reduction keeps those days, marks them Stale and keeps the previous currency, so stale amounts never lose their unit or pick up a null one. On failure with no previous days, the result is Error with null days and null currency.

For the card, missing days show Loading only while the state is Loading; Stale, Error and Ready without days all show Unavailable. An empty list also shows Unavailable, even when fresh, so the chart always has at least one day to draw. A non-empty list shows a stale chart when the state is Stale and a normal chart otherwise. The reduction, state and card view types, the `EarningsDay` component and `MobileWalletApi.DailyEarningsResponse` all have to exist with matching fields. I also need to confirm where the fetch is triggered, probably next to the existing periodic refresh.

Tests should cover these cases:
- A success maps each day's date, SMS reward, referral reward and total, and carries the currency through.
- Null days with previous data gives Stale, the previous days and the previous currency.
- A failure with no previous data gives Error with null currency.
- An empty list reduces to Ready but shows Unavailable.
- The card mapping is checked for every combination of state with null, empty and non-empty day lists.